Chat-service message types are written as bare string codes such as "55" wherever a payload is built. In the homework editing screen, the per-student homework notification is sent with a hard-coded type. The type code should come from one shared definition. Then senders cannot drift apart from each other or from the receiving side, and readers can tell what each code means.

In HomeworkEditActivity the notification send runs two loops. One walks the users in jsonUserArray and uses obj.getString("userID"). The other walks arrSelStudents. Each loop builds a dataMap with sendUserId, userName, receviceUserId, msg and a msgType of the literal "55". The same literal appears in the other homework screens, and other codes ("56", "58", "16", "15", "62", "48", "49", "60") are scattered across the exam, announcement and group screens. Nothing ties "55" to its meaning, and nothing keeps these copies in line with whatever the receiver compares against.

I'll point both sites at the personal-homework constant in com.melritix.constant.ConstantsMember and add the import. I'm not adding a local static field, because the whole point is one shared home, and the other screens are moving to the same class. The constant has to hold the same string "55", or the server will stop recognising these messages, so that value needs checking. A test should assert that the payload's msgType is still "55" for both the class-member path and the selected-students path.